The shared static holder for usable screen height is named Counters, which hides what it actually stores. Pages read it to size their body, so the name should say it holds screen measurements. Behaviour and values must stay exactly the same.

Right now BasePage sizes its content ScrollView as Counters.usableScreenHeight minus 56dp for the header. OrderPage computes its bodyHeight with the same formula. PluginTools.getScreenSize fills in that field as heightPixels minus the status bar height. The class name Counters says nothing about screen dimensions, and that makes the height dependency hard to find. I'm renaming the class to ScreenMetrics in the resources package instead of moving the field somewhere new. A move would touch more code. The rename keeps firstCount and thirdCount in place.

Every reference has to change together: the imports and uses in BasePage and OrderPage, plus the assignment and Javadoc in PluginTools. Any other reader of Counters elsewhere in the project still needs a grep. The 56dp subtraction and the BasePage comment about matching headerHeight stay unchanged. A test should check that after getScreenSize runs, the body height still equals usable height minus dpToPx(56).